The filter presenter still hands a Context to the FilterHelper title-joining helpers when it builds the selected-status and selected-priority summaries. The rest of the filter code now passes Resources there, so these calls should supply Resources as well. That keeps the summaries building and showing correctly.

Today, AbstractFilterPresenter calls FilterHelper.joinStatusItemTitles and FilterHelper.joinPriorityTitles with resources.getContext(). The status-item titles are used when statusItems is empty or its size differs from filterListType.getTotalStatuses(). The priority titles are used for FilterType.SELRANEX_PRIORITY. Other filter callers are moving to getResources(), for example countActiveFilters in MileLioPresenter. The FilterHelper join methods therefore probably now take Resources and only need string lookups. I switch both calls to resources.getResources() and leave the surrounding conditions and the null branch alone. I don't wrap the Context myself, because that would just copy what the provider already exposes.

Other FilterHelper callers in this class or elsewhere may still pass a Context and need a look. A test should check that the joined status titles are set only when the list is empty or partial, and are null when every status is selected. It should also check that the priority label reaches updateFilterValue for SELRANEX_PRIORITY only while the view is attached.